The camera screen's Glide target for a captured picture is typed as Any and casts the result to Bitmap, which throws if the load yields anything else. It also reaches into the fragment through an old binding property name. The target should accept only bitmaps, and it should follow the fragment's current binding name so it keeps compiling.

Right now CameraPictureTarget extends CustomTarget<Any>, and onResourceReady casts the resource to Bitmap. The code's own comment admits that the cast throws if the load produces something other than a Bitmap. If I type the target as CustomTarget<Bitmap>, Glide has to be asked for a bitmap, so the compiler enforces the contract instead of a runtime cast. A guarded safe cast would avoid the crash, but it would hide a wrong load request, so I'd rather narrow the type. That also means the Glide call that creates this target probably needs asBitmap(), and I still need to check that site. I'm also switching every access from fragment.mBinding to fragment.binding, which probably matches a rename in CameraFragment that has to land at the same time.

Everything else stays as it is. The isRecycled check stays, only the first result is shown while showingResult is true, and the clearing of processingPicture below still runs on every outcome. A test should deliver a bitmap and check that ivResult and confirm become visible while toggleCamera and capturePicture go GONE. It should also check that a recycled bitmap or a second result leaves the views unchanged.